In the account test, picking the "Jasa" entry from the company activities dialog is never checked to reach the screen. Nothing confirms that the company activity field then shows with its "Aktivitas" label. A broken selection could pass unnoticed. The test should fail when that happens.

The test opens the "dialog_activities_company" dialog and waits for the RecyclerView to have children. It then taps the first row whose views contain "Jasa" and goes straight on to picking an image and saving. It asserts nothing about what the selection did to the company form. I want an assertion right after the tap: inside the view with id R.id.company_activity, a view with the text "Aktivitas" must exist and be shown. I use AppRun.viewWithText scoped to that container, so a matching label elsewhere on the screen cannot satisfy it. I check isShown rather than visibility, because isShown also fails when a parent is hidden.

The `!!` makes a missing view fail loudly instead of passing. This test needs an assertTrue import. The opening-balance test gets a similar visibility check on its asset labels, so the approach stays consistent across both tests.